Trainer calibration can be started from the trainer row in the settings screen. No test covers that path today. The calibration tests drive the calibration manager directly through a bare host activity, using speed/cadence and power sensors, so nothing checks that an FE-C trainer calibration started from settings actually runs. The run in question goes from the settings row, through the confirmation dialog and the exchange with the trainer, to the dialog that reports the result. We want a test that plays an FE-C trainer through a full calibration from settings and checks that the user sees the trainer's reported offset.

Right now the calibration tests build a `Host` `FragmentActivity` that implements `CalibrationManager.Delegate` and feed it pages from a fake `AntRadio`. The device types used are `CSC` (0x79) and `POWER` (0x0B). One test lets 61 seconds pass and expects `REASON_NO_DATA` with the manager back in the `START` phase. That covers the manager's own logic. It does not cover how the settings screen chooses the paired trainer, asks for confirmation and reports the result.

The gap matters because the user reaches trainer calibration through `UnifiedSettingsControllerActivity`. The related real-map tests are also moving to start from settings rather than from a hand-configured user. I want this file to follow the same direction for the FE-C trainer, instead of adding one more `Host`-driven case. A `Host` case would only show that the manager speaks FE-C. It would not show that the settings row, the positive button and the final dialog are wired to it.

For setup I use `SettingsTestRider`: `installAnt` for the radio, `create` for the user, and `pairFec` to pair an FE-C trainer at address "3300". The 86 passed to `pairFec` is probably a trainer code; I'll confirm what it means before relying on it. Then I build the settings activity and idle the main looper. I tap the row titled with `R.string.trainer_calibration` using `SettingsScreens.clickRow` on `R.id.recycler`, and press the positive button of the latest `AlertDialog`. I need a small `idle()` helper here that idles the main looper. I also need an `FEC` constant of 0x11 next to the existing ones, plus the imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `R` and `Arrays`.

The test then plays the trainer on device number 3300. It first sends page 54, the capabilities page. Next it sends page 16 with a speed, which should prompt the app to ask for calibration. At that point I assert that some broadcast message (0x4E) on the first channel equals a calibration request page 0x01 with 0x40 set, which is probably the spin-down request. I use `anyMatch` over all sent broadcast data rather than taking the last message, because the app may send other broadcast pages around it. The trainer then reports that the target speed is reached (page 0x02). After that it reports completion on page 0x01, with the offset 500 little-endian in the bytes 0xF4 0x01.

I call `settle(1)` after each transmission so the handlers and any timers run before the next page arrives. The same goes after the confirmation click, so the channel is open before the trainer speaks. The ordering matters: sending the speed page before capabilities could make the request depend on timing, not on the trainer's state.

What the test should pin down is the result the user sees. The latest dialog's message must equal `R.string.message_calibration_done_offset` formatted with the string "500". That proves the offset is decoded from the right bytes, carried back to the settings screen and shown with the right text. Together with the request assertion, it covers both directions of the exchange without relying on the manager's internal phases.